The recovery-passcode setup screen is built on base and ad classes whose names are unclear (a base activity called `h`, ad types from a `b.c.b.a.a` package) and it configures the ad request by reaching into the builder's internal fields. That makes the screen hard to read and tie to documentation, and it breaks whenever those internals move. It should use the standard AndroidX AppCompat activity and the public Google Mobile Ads API, with the same behaviour as now: a test-device banner whose adaptive width comes from the screen, set before the ad loads.

The activity extends `h`, imported from `a.b.c`, and takes `AdRequest`, `AdSize` and `AdView` from `b.c.b.a.a`. In `onCreate` it builds an `AdView`, sets the unit id from `R.string.Banner`, adds the view to the container, then registers the test device with `adRequestBuilder.a.d.add(...)`. That call writes straight into a field chain on the builder. The adaptive size comes from `AdSize.a(this, width)`, which passes no meaning through its name. So I'm looking at two problems: the base class and ad types have unclear names, and one call relies on internal fields instead of a public method.

My plan is to extend `androidx.appcompat.app.AppCompatActivity` and import the three ad types from `com.google.android.gms.ads`. I'll replace the field poke with `addTestDevice("YOUR_TEST_DEVICE_ID")` and the unnamed size factory with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A thin wrapper around the current types would also compile, but it keeps the internal access in place and leaves the next reader puzzled, so I'm choosing the public API. The `a.i.b.f` import is unclear too, but this task doesn't need it, so I'm leaving it alone. Some things keep their current behaviour. The width is still pixels divided by density, and the `int` cast still truncates (1080 px at 2.625 gives 411). `setAdSize` still runs before `loadAd`. The placeholder test-device id stays as it is.

Other activities build their banners the same way: the existing-PIN check, the theme screen and the confirm-recovery screen. They need the same move, including renaming `d_2`/`e_2`/`g` and the helper `ToastHelper.m` to their readable names. The build setup probably needs a look so that AppCompat and play-services-ads are real dependencies. Any listener that casts to the old base class may also need checking. A test should confirm three things: the request carries the test device, the size handed to the ad view is the anchored adaptive size for the truncated dp width, and that size is set before the load call.